Every view binding class repeats an explicit cast on each ViewBindings.findChildViewById lookup, such as (LinearLayout), (ImageView) or (TextViewCustomFont). The casts add noise and repeat the type already declared on the left of each assignment. I want these lookups to read cleanly across all the binding classes, with the same behaviour when a view is missing or has an unexpected type.

Today SettingsRowBinding.bind looks up containerLayout, leadingImage, labelText, trailingImage and valueText through ViewBindings.findChildViewById and casts each result by hand. For the casts to go, findChildViewById has to return the type the caller asks for, probably as a generic method bounded by View whose type is inferred from the assignment target. I still need to look at ViewBindings and make sure it has that signature, or give it one. Keeping the casts and changing only the helper would leave the same clutter, so I drop them at every call site: here and in RecyclerListBinding, GridPanelBinding, HomePagerBinding, TitleBarBinding and the other binding classes.

The subtle case is the shared ids. container is read as a LinearLayout here and as a FrameLayout by PlayerPanelBinding, and action is read here as an ImageView. With a generic return, the compiler still inserts a checked cast at each call site. A mismatched layout therefore still throws ClassCastException instead of the missing-view error, and the existing comments stay accurate. The null checks and the (ConstraintLayout) cast on root stay as they are. A test should bind a correct layout and get every field, bind a layout missing one id and get the missing-view error, and bind a layout where container is a FrameLayout and see ClassCastException.